Throughout the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, AppBarLayout, EditText, CheckBox, TimePicker and so on. With the current SDK's generic findViewById these casts are redundant. They clutter activities, view holders and dialog helpers, and they trigger lint warnings. The goal is to drop them across the codebase, starting with the course introduction screen, with no change to runtime behaviour. This keeps the code easier to read and cuts down warning noise.

In CourseIntroductionActivity the setup code fetches the top image, the app bar, the banner, the name, calorie, time, level, introduction, equipment and action-count text views, and the RecyclerView. Each is fetched with findViewById and then cast to its concrete type. The generic signature of findViewById, probably available because the compile SDK is 26 or higher, already infers the return type from the assignment target. So for both fields like topImageView and actionCountView and for locals like appBar, the cast adds nothing.

I will remove the casts and keep everything else the same. That includes the declared types, the offset listener that sets topImageView's alpha to offset / -300F, and the Glide load into bannerView. I am not switching to view binding or a binding library, because that would be a much larger structural change than this cleanup needs. Behaviour does not change. A mismatch between the declared type and the inflated view still throws ClassCastException at the assignment, just as the explicit cast did.

The same edit has to reach every other place that does a cast lookup: CourseDescriptionActivity, ReminderActivity, TrainResultActivity, FeedBackActivity, ReminderViewHolder's itemView lookups, the DialogUtils dialogs, and whatever else the search turns up. The one case to watch is a lookup whose result has a method called on it directly rather than being assigned. There, inference has nothing to target and the cast or a type witness has to stay. The minimum SDK setting is probably worth a look too. No new test is needed. Building cleanly and opening each screen to confirm it still inflates and binds is enough to show the behaviour is the same.